After the main activity's back stack is reset, the navigation graph loses the my-account graph, so account screens can no longer be reached. A reset should clear every other destination but keep my_account_graph in the graph.

Today resetBackStack calls navController.graph.clear() and only afterwards asks findNode for R.id.my_account_graph so it can add it back. Once the graph has been cleared, that lookup can no longer find the node. It returns null, the let block is skipped, and the account graph is gone for good. The comment says as much: the graph is added back only if findNode returns it. The fix is to look the node up before the clear, hold the reference, and add that saved node back afterwards. The order is the whole bug, so I don't need another approach such as rebuilding the graph or inflating it again. If the graph never had an account node, the saved value is null and nothing is added, just as before.

In AccountJobsTest I'll start the activity, call resetBackStack(), and then get the NavController from the NavHostFragment at R.id.nav_host_fragment. The test asserts that graph.findNode(R.id.my_account_graph) is not null, which is the exact outcome that fails now.